The test robot's menu helper clicks a menu item, sleeps for a fixed time and then waits for dialogs to close and answers to be used up. It can return before the menu action has finished running. That makes tests flaky and slower than they need to be. The helper should wait until the action itself has returned.

Right now `menu` queues `it.doClick()` on the event thread with `invokeLater`, sleeps 500 ms, then polls `until` for `answers.isEmpty() && only_main()`. That condition can already hold before the click runs, or partway through the action, for example between two dialogs or before the first one opens. The sleep only narrows that window. When the action is slow the helper returns early. When it is fast the sleep is wasted time.

I'll have the queued runnable set an `AtomicBoolean` in a `finally` after `doClick` returns, and add that flag to the `until` condition. Then the sleep can go. The `finally` makes sure a throwing action still releases the wait. I'm not using `invokeAndWait`: modal dialogs opened by the action would block it, and `until` needs to keep polling while the robot answers those dialogs. A test should run an action that opens several dialogs in a row and check that `menu` returns only after the action and all its dialogs have finished.